On the coin store list, every time a row is bound or rebound, for example while scrolling, another countdown subscription to the shared tick event is added for that row. Old subscriptions are never released, even after the view is destroyed. Rows end up with stacked updaters, which wastes work and can show the wrong product's remaining time. Each row should keep exactly one live countdown, and all of them should be released when the fragment's view goes away.

In the adapter's bind logic, each call subscribes to RxBus2's "store_coin_store_list_count_down" event and adds the Disposable to `disposables`. Nothing disposes the earlier subscription for a recycled holder, so after a rebind the old lambda still captures the previous `data` and writes into the same `tvExchangeTime`. Two products then fight over one TextView, and subscriptions pile up. I'll store the current Disposable on the TextView with `setTag(R.id.view_tag, ...)`. On rebind I read it back, dispose it, and remove it from `disposables` before subscribing again. Keying on the view itself follows the holder's recycling lifecycle, so I don't need a map keyed by position. The `instanceof` check covers a first bind, where there is no tag yet.

The fragment also has to release everything. I'll override `onDestroyView` to call `coinStoreAdapter.clearDisposables()`, guarded against a null adapter. I still need to check that `clearDisposables` exists on the adapter and disposes everything it holds. A test should rebind one holder with different data and check that a single tick updates the text once, for the new item only. It should also check that no subscription survives `onDestroyView`.